The medal table request in OlympicDataFragment is started by reading a property called `data` of type Unit, so a bare `data` statement sends a network request. That is misleading. It reads like a harmless field access, yet each read builds a new Volley queue and sends another request, and a later edit could easily trigger it by accident. I want starting the request to look like what it is: an explicit action the fragment calls when a country is set but no records exist yet. Loading behaviour, the spinner handling and the handling of empty results should stay exactly as they are.

Today `data` is declared as `val data: Unit` with a custom getter. The whole medal table request lives in that getter. It creates a queue with `Volley.newRequestQueue(activity)`, logs the URL, and builds a `StringRequest` for `Constants.SPORTS_REF_URL`. The success callback stops the queue, parses the response into `mRecords`, computes `mMedalCount`, and hides the three loading spinners. It updates the adapter and the gold, silver and bronze counts only when the parsed list is non-empty. The error callback stops the queue and hides the spinners too. The only caller is the branch that runs when `mCountry` is non-null and `mRecords` is null, and it reads the property as a bare statement.

The problem is the form, not the behaviour. A Unit-typed property whose getter does I/O breaks what a reader expects from property access. Reading has a side effect, every read creates a fresh queue, and a debugger or logging statement that touches `data` would fire a request. The existing comment even has to warn that each read sends another request. The same pattern appears in QuizFragment's `randomCountry`, whose getter draws a random country and mutates `countriesSeen`. It is being turned into a `getRandomCountry()` function in the same pass, so I am following that convention here.

I will replace the property with a plain function, `loadData()`, and move the body over unchanged. I considered making the work lazy or caching the queue in a field. Both would change behaviour: a cached queue would survive across calls, and the queue is currently stopped inside the callbacks. That is a separate decision from the readability fix. Keeping the function public matches the current visibility of `data`. Whether anything outside the fragment relies on it still needs a check; a search of the project will tell. If nothing external calls it, it could later be made private, but I won't narrow it now.

The edge cases stay as they are. An empty parse result still hides the spinners and leaves the counts and list untouched. Errors still only hide the spinners. The guard at the call site, a country present and no records, still keeps records restored from saved state from triggering a second request. The `!!` dereferences on the view fields are unchanged. This means the callbacks still assume the views are alive when Volley delivers on the main thread, and I'm not changing that here.

Beyond the call site, I need to update the comments. They talk about "reading this property", so they should now describe calling the method. Nothing else in the file should reference `data`, but I'll grep for the name across the project in case another class reads it.

A test should pin down that a request goes out only when a country is set and no records exist, and not when records come from saved state. It should also check three outcomes: a non-empty response fills the adapter and the three counts, an empty response only hides the spinners, and an error hides the spinners without touching the counts. Injecting a fake queue would make this testable, but that is a follow-up.